The wallet test suite has a Mine-screen test that is marked ignored as "in progress", so it never runs. It tries to cover too much in one go: typing the pay password, checking the encrypted password sent to the backend, landing in My Wallet, and then the whole set-a-password-first path with its mismatch toast and success toast. What is wanted is a test that actually runs. When the backend says a wallet password exists, tapping the wallet entry on Mine must open the pay-password input screen for the wallet. That pins the entry point now, rather than leaving it uncovered behind an ignore.

Right now `openWalletFromMineWithPasswordOrSetItFirst` carries `@Ignore("in progress")`. It stubs `checkPasswordSetting` with `{"wallet":true}` and `checkWalletPassword` with `true`, then clicks `R.id.ll_wallet`. It types "135790" into `InputPayPasswordActivity` and waits for the `checkWalletPassword` request. It compares the sent `password` to `"135790".encryptAes()` and expects `MyWalletActivity` next. It then flips the stub to `{"wallet":false}`, confirms a dialog and drives `SetupPasswordActivity` through a mismatch and a successful `setPassword`. Because it is ignored, none of that protects anything, including the first step, which is the part I can state firmly.

I'd rather have a small test that runs than a large one parked indefinitely. So I keep only the deterministic first hop: stub `checkPasswordSetting` as `{"wallet":true}`, open Mine, click `ll_wallet`, and check that the started `InputPayPasswordActivity` intent carries the string extra `type` equal to "wallet". That extra is probably what tells the shared input screen which password it is checking, so asserting it is stronger than just asserting the activity started. The later steps (typing into the custom password view, the encrypted request body, the wallet screen after verification, the set-password branch) are left out here. They probably belong in focused tests of those screens rather than one long chain hanging off the Mine click.

With the test trimmed, the `checkWalletPassword` stub is no longer needed. The imports for `encryptAes`, `SetupPasswordActivity` and `org.junit.Ignore` become unused and should go. `MyWalletActivity`, `EditText` and the other imports may still be used by other tests in the class, so I leave them alone. The patient suite has the same problem: `patientsFollowingMeListedAndRoomQrShared` is ignored as "in progress". I narrow it the same way so it runs. It drops the `selectByFollow` stub, the two-second looper idle and the wait on the "关注我的（1人已关注）" title. It keeps the `getClinicQRCode` stub and the right-title click that should start `QrCodeCardActivity`. That file also loses its `Ignore` import.

The renamed test, `openWalletFromMineAsksTheWalletPassword`, should pin exactly one thing. With the wallet password already set, the wallet entry opens the pay-password input with `type` "wallet". The `!!` on `nextStarted` makes a missing start fail loudly instead of comparing against null.